The helper fills the shared resultJson with the menu, error_code and order fields every time records load or a new menu arrives, so that object keeps picking up state across loads. The menu payload should go into its own object instead. Login to the brand's auth gateway should also use the ShuYi-specific token request rather than the generic POS one, because that gateway probably expects the ShuYi form of the request.

Today onRecordsLoaded writes "menu", "error_code" and an empty "order" array into resultJson. The shop-items path writes "menu" and "error_code" into the same object. Then each path builds a JSONArray and puts resultJson into it. Because resultJson is a field, probably shared with other parts of the presenter, those puts mutate it each time. I want these writes to go into emptyJson. The put calls and keys stay the same, so the only thing that changes is which object holds the menu data. I leave the result.put(resultJson) calls alone for now, but I still need to check how emptyJson and resultJson relate. If they are separate objects, the array that is stored and sent on will not carry the menu I just wrote, and that is worth confirming before I rely on it.

The auth request keeps the same login URL and the same onAuthResponse callback. Only the request class changes, to NewPosShuYiTokenApi, which I assume returns something onAuthResponse already handles. A test should pin down three things: the JSON that reaches the template after a record load, the JSON after a fresh menu, and a login through the new token class that still reaches onAuthResponse.